The application object's helpers for preferences and UI state go by several names for the same job. Boolean, string and long preferences are each read and written under more than one naming style, depending on the caller. The dark theme is asked for as both "night mode" and "dark mode", and the trade-now and rate-us checks have their own phrasing. This drift makes callers hard to read and easy to get wrong. I want every caller, starting with the instrument overview screen, to use one consistent set of names. Stored keys, defaults and on-screen behaviour must not change.

The overview fragment talks to `mApp` under one naming style. It reads preferences through `getBooleanPreference`, `getStringPreference` and `getLongPreference`, and writes them through `putStringPreference` and `putBooleanPreference`. It picks chart colours and the closed-market alpha from `isNightMode()`, and it gates the trade-now skeleton and the rate-us dialog with `shouldHideTradeNow()` and `shouldShowRateUs()`. Other callers use different styles for the same things. The chart fragment uses `getPrefBoolean` for the same candle-chart key and `isNightMode()` for its colours. The settings screen uses `isDarkMode()` together with `getStringPref`/`setStringPref`. The Baidu receiver uses `getStringPreference`, `setStringPreference` and `setBooleanPreference`. So one concept, such as "write a string preference by resource id", ends up under three verbs.

The cause is plain drift in the application class's API. The fix I'm choosing is to settle on one vocabulary and move every call site to it. For reads that means `getBooleanPref`, `getPrefString` and `getPrefLong`. For writes it means `setBoolPref` and `setStringPrefRes`. The theme check becomes `isDarkTheme()`, and the other two checks become `isTradeNowDisabled()` and `isRateUsEnabled()`. Another option is to keep the old names as thin delegates. I'm rejecting it because that leaves the confusion in place and invites new callers to pick at random. A single set of names, migrated everywhere in the same change, is the only way to actually stop the drift.

The main risk is a change in meaning. `isNightMode()` and `isDarkMode()` have both been used as "the dark theme is on", but before I fold them into one call I still need to confirm in the application class that they read the same state. If they don't, the overview and chart colours (`#324E64` versus `#C2C2C2`) and the closed-market alpha (0.4f versus 0.5f) could flip for some users. The same goes for `shouldHideTradeNow` and `shouldShowRateUs`. Their renamed counterparts must keep the same polarity: the skeleton is hidden when the check is true, and the dialog shows when the check is true.

Keys and defaults must stay byte-for-byte the same at each site. `pref_is_candle_chart` defaults to false. The overview time frame falls back to `timeFramesStrings.get(0)`, and then to index 0 if `indexOf` misses. `pref_chart_chosen_key` defaults to "" here and is compared to "1" to choose the web chart. `pref_chart_on_boarding` defaults to false and keeps scrolling disabled until set. `pref_last_sentiments_request` defaults to 0L. The candle toggle matters most because two screens share it. The overview writes it and the chart fragment reads it, and both must go through the same read and write path after the rename.

Beyond this fragment, every other caller of the old names has to move at the same time or the build breaks. That includes the chart fragment, the settings screen and the push receiver, and probably more. I also expect the application class itself to gain or rename the canonical methods, which still needs a look. `setDarkMode` is not being renamed, so the settings screen keeps calling it. I'll also search for any remaining uses of the old names once the rename is done.

For tests, compiling already proves no old call site is left. Beyond that, I want a round-trip check per preference type. A boolean written through the new setter must come back through the new getter under the same key, and the same for strings and longs, with the documented defaults returned when nothing is stored. I also want a check that the dark-theme flag drives the overview's alpha choice the same way as before, and that toggling the chart type on the overview is visible to the chart screen's toggle state.